Closing the stock detail screen for a STAR-market stock should tear down its intraday page cleanly. Today the fragment's view teardown breaks the child fragment manager, so later destroy, detach or a fresh view can crash. A closed screen must leave the page detached with no view.

In onDestroyView the fragment uses reflection to reach Fragment's private mChildFragmentManager field and sets it to null. That is probably an old workaround for child managers going stale. The fragment library still uses that field after onDestroyView, when the fragment is destroyed or detached or builds a new view, so nulling it leaves those later steps with nothing to work on. As far as I can tell, the library renews the field itself on detach, so clearing it is not needed. I write back the manager the fragment already holds, via getChildFragmentManager(). That keeps the reflective hook in place and changes nothing else. The NoSuchFieldException path still throws a RuntimeException, and I note that risk in the comment.

Removing the reflection block entirely would be cleaner. I keep it for now because other code may rely on this hook running, and that still needs a look. A test should open the detail screen for a stock whose StockType in the cached gupiao.txt list is 3. It should check that the first page is IndexActivityVertical_KeChuang, then pause, stop and destroy the activity. Finally it should assert that the page is no longer added and has no view.